The classroom feature flags in ClassroomConfig still construct BooleanConfigParameter with the old argument names key, default and name. The parameter class now uses a different set of named arguments, so these declarations fall out of step with it. Update the four classroom flags to the current constructor naming. Their identifiers, default values, titles and descriptions must stay exactly as they are, so stored settings and the debug/config UI keep working unchanged.

ClassroomConfig declares four BooleanConfigParameter flags: are_slots_enabled and is_check_in_enabled default to true, while is_self_register_enabled and is_slot_switch_enabled default to false. Each one passes key, default, name and description as named arguments. BooleanConfigParameter, probably together with its shared config base, is moving to id, defaultValue and title. That means named calls using the old labels no longer line up with the constructor. I could add deprecated aliases on the parameter class to keep the old names compiling. That would leave two vocabularies for the same concept, though, so I'd rather rename at every call site. description keeps its name, so it stays as is.

The renamed arguments must carry exactly the same values. The string ids matter most, because they are probably the lookup keys for persisted or remote values. A typo in one would silently reset a flag to its default. The two false defaults also need to survive; the doc comments note that they differ from the others. Other config objects and any code that reads .key, .default or .name probably need the same update, and I still have to check for them. A test should assert each flag's id and defaultValue, for example that isSlotSwitchEnabled has id "is_slot_switch_enabled" and default false.